When the rescue centre's reply shows up in the SOS thread, the Bivy Stick is never told that the message was seen. The stick should receive exactly one "seen" acknowledgement for that message, and never a repeat however often the thread is redrawn. This matters so the rescue side knows the user read it.

In ConversationActivity's row binding, an SOS thread row only sets the status text to the formatted date. Nothing reports back to the stick that the rescue message was displayed. Only the "received" acknowledgement happens, which the existing test checks through ack. The natural place to fix this is where the row is bound. When the message is not yet marked with isSosAcknowledged and BivyStickBleManager reports STATE_CONNECTED, I call updateSosAcknowledgementStatus. Binding runs every time the list is redrawn, for example after sending a reply. So the guard on isSosAcknowledged is what keeps this to a single send. That method probably also has to set the flag on the message, and I still need to confirm that. If the stick is not connected, nothing is sent, and a later redraw can try again.

In the test, I open the SOS thread and wait until the stick's outbound packets contain exactly one SOS acknowledgement. That is a packet of type 73 with code 2 at byte 13. I then send a reply, which adds a row and forces a redraw. After that I assert the count is still one. This pins down both that the ack is sent when the thread is shown and that redraws do not send it again.